The /head command charges the player before it checks that the texture value works. If the value is not valid Base64 or does not hold textures.SKIN.url, the items are already gone and the player gets no head. Malformed Base64 or JSON is not even caught, so no "Failed to apply texture" message appears. Separately, with head-required on, a player who is let through without holding a player head has whatever they are holding overwritten. Players should pay only for a head that was actually made, bad values should always get the failure message, and only a held head should be changed.

Today the command does things in this order: it removes the payment, then decodes the Base64 value, parses the JSON and reads textures.SKIN.url, and only then sets the skin inside a try. The charge is one of two branches. It takes modifyPrice when the player has modifyAmount and holds a player head, and it takes payment when the player has amount and holds something else. So a value whose URL step fails inside the try still costs the player, and the message "Failed to apply texture" comes after the items are gone. A value that is not valid Base64, or not a JSON object, throws before the try. Then there is no message at all, and the charge has still happened.

The fix is to move the decode and parse into the same try as setSkin, so every malformed value ends in the existing catch and return. Charging then moves to after that try, just before the profile is written into the meta. I keep the charge as it is and only move it, so the rule that it depends only on holdings, and that a non-survival player without enough items pays nothing, stays the same. I could have added a second try around the decode, but one try gives every bad value the same message and keeps one exit path. I also update the comment that says items are removed before decoding.

The head-required branch is the other part. It writes the new meta onto whatever is in the main hand whenever requireHead is true. The earlier check that asks for a held head probably exempts non-survival players, since the tests show a creative player getting past it. Such a player could be holding another item, or nothing. I change the branch so it writes onto the held item only when that item is a PLAYER_HEAD. Otherwise control falls through to the normal path, which presumably gives a fresh head and sends the "Custom head ... created from ...!" message. That still needs a check against the rest of the method.

Tests should pin down a few things. A survival player with head-required and no head is refused. A creative player in the same setup gets a new head and the created message. A held head is changed in place with no message. For refusals, a value with no URL and a value that is not valid Base64, such as "!", should both print "Failed to apply texture". Checking the inventory afterwards should show the emeralds were not taken.